The bubble collision check keeps a throwaway local boolean that only holds the result of the position judgement before it is copied into the real result. This makes the method harder to read. Tidy it up so the logic stays the same but reads directly.

In the collision method, a target with type not equal to -1, while the shared static BubbleSprite.isCollsion is still false, has its centre distance computed and truncated to an int c. When c is 40 or less, the code calls judgePosition(target, c), stores the result in a local b, copies b into isCollision, and then sets the static flag from isCollision. The local b is used nowhere else in the lines I can see, so it is only a relay. I will assign the judgePosition result straight to isCollision and drop the declaration of b.

The order of effects stays the same. judgePosition is still called exactly once, only in the c <= 40 branch. The static flag is still updated afterwards from the same value. The misspelled isCollsion field is referenced elsewhere, so I am leaving its name alone here. Existing behaviour should be pinned down by a test: at distance 40 the call result becomes both the return value and the static flag, and beyond 40 the method reports no collision.